When a captured photo cannot be written to storage, the failure is silent today. The user gets no feedback, and the shutter stays dead because the camera still thinks a capture is in progress. The user should be told the photo could not be saved, and taking another photo should work right away.

In CameraActivity, safeToTakePicture is cleared when a capture starts. It is set again only once the JPEG file has been written. The write sits in a try whose catch for IOException or NullPointerException just prints the stack trace. When the write fails, the flag never comes back, so every later shutter press is ignored and nothing on screen explains why. The fix belongs in that catch: set safeToTakePicture back to true and call InformationUtils.showInformation with "Could not save the photo!". I also widen the field's comment to cover the failed-write case. I'm not adding retries, because the photo data is already lost at that point.

The test forces a failure by swapping the images folder for a plain file of the same name. It waits for the message in information_bar_textView. It then deletes that file and checks that a second capture produces a real file inside the images folder, which proves the shutter works again.